The picker's Glide bitmap target hides its shimmer placeholder by passing the bare number 8 to setVisibility. Anyone reading it has to know that 8 means "gone". The call should say so directly, and the other shimmer and visibility calls in the project should follow the same form.

Once the bitmap arrives, BitmapTarget stops the shimmer on the holder's ComponentHolder binding. It then sets that ShimmerFrameLayout's visibility to 8. That integer is the value of View.GONE, so the behaviour is correct, but the intent is hidden. The fix is to import android.view.View and pass View.GONE. The compiled value is the same, so nothing changes at runtime. I am not rewriting the redundant double cast back to ComponentHolder, and I am leaving the rest of the method alone. That keeps the edit small and obviously behaviour-neutral.

The same raw 8 and 0 literals also appear in ShimmerDrawableListener, ShimmerImageListener, DispatchRunnable and the dialogs. They should switch to View.GONE and View.VISIBLE in the same pass. Alongside that, numeric resource IDs become R references, and each of those mappings needs checking against R. A test can only confirm that after a load the shimmer ends up hidden and stopped, exactly as it does now.